In TopNewsPagerAdapter, getItemPosition returns a bare -2, and getPageTitle uses throwaway names like str and strings. A reader has to guess what -2 means to the pager. Make the adapter readable without changing how pages are recreated or how tab titles come out.

getItemPosition returns -2 so the pager always recreates pages, and the comment says so. The literal hides the intent, though. The pager base class defines POSITION_NONE for exactly this meaning, and I believe its value is -2, but I'll confirm that before swapping it in. A local constant would duplicate the framework's own name. The refreshing check and setRefreshState(0) call before the return stay as they are.

In getPageTitle, renaming str to title and strings to parts makes the key-splitting logic read plainly. The behavior stays the same. Position 0 still gets allTabTitle. Other positions read categoryKeys at position - 1, split on underscore, and take index 1, or index 0 when the split gives one part. The comment's examples, "12_World" giving "World" and "a_b_c" giving "b", stay valid. A test should pin those cases plus an underscore-free key and position 0, and check that getItemPosition still returns POSITION_NONE.